In class e_2, the code that reads fragments out of the `items` collection casts each result to Fragment even though the collection's type already gives that. The casts are noise and hide the real types. Remove them so the code reads cleanly, with behaviour unchanged.

In class e_2, the update routine looks up the current fragment with `items.get(currentId, null)`. It then walks `items` by index with `keyAt` and `valueAt` to set each added fragment's max lifecycle. Both reads carry an explicit `(Fragment)` cast. If `items` is typed to hold Fragment values, as the calls to `isAdded()` and `setMaxLifecycle` on the results suggest, the casts are redundant. They make the code look as though the collection were raw. I probably need to confirm the field's declared generic type before dropping the casts. If it turns out to be raw or Object-typed, the type has to be fixed at its declaration rather than the code failing to compile.

Removing the casts changes no runtime behaviour. The null check on `fragment` and the `itemId != this.e` comparison stay the same. The same cleanup goes with the related files, where casts on `queue.e`, `queue.b` and `container.get` are dropped in the same spirit. A compile check is the main test. Existing tests of primary-fragment selection and lifecycle capping should still pass unchanged.